The profile screens cannot save any edits yet. There is no client path for sending a changed nickname or other profile field to the backend's update-user endpoint, and none for binding or unbinding a phone number with an SMS code. The edit pages need one shared save call. On success it should update the locally stored session with the user info the server returns, so the profile shows the new values at once. On failure it should report the server's own error message, so users see why the save was rejected.

NetworkUtils already does authenticated posts. It also has generic JSON parsing and a way to pull an API error message out of a failed NetworkResult. What it lacks is a call against ApiConfig.User.UPDATE_USER. The profile edit pages need a suspend function that takes a map of changed fields and returns Result<Unit>, so each screen can simply show a toast and pop back. I'll merge in user_id from UserManager and post through postJsonWithAuth. On a NetworkResult.Success I parse the body as ApiResponse<UserInfo> using a TypeToken, because the class-based parseJson overload cannot carry the generic type.

Failure has three shapes. The request itself fails, the envelope says it did not succeed, or the envelope has no data. In every case I prefer the server's message and fall back to parseApiErrorMessage on the raw result. On success I write the returned info into UserManager.saveUserInfo. The response may leave the avatar null, and the token is not part of it, so I keep the current avatar URL in that case and pass the stored token through unchanged. Blanking them would wipe the session's avatar and log the user out.

Phone binding is the same endpoint with mobile, sms_code and an unbind flag sent as 1 or 0. So I make it a thin wrapper rather than a second request path. Tests against the backend rule should pin down several things: the posted body includes user_id and the given fields, a successful response updates the nickname and phone in the session while the token stays intact, and a rejected save surfaces the server's message.